The product row binding only accepts cart items. We now want to show store and favorites items in the same row. Today, handing such an item to the row either fails when the variable is set or binds nothing useful. The row should render a store item's thumbnail, heading, size, stock state, formatted price, display name, favorite state, and loading and ready states. Taps on the row, the favorite icon and the coupon area should reach that item. The promo tag include must keep getting its label. Null handling should stay as it is now.

Right now the binding holds its ingredientModel as a CartItem, and everything reads from that type. Under dirty bit 0x202 it pulls the image URL, coupon and label visibility, clipped state, label text and quantity text. Price and name come from j.z.w.a overloads, and the argument is cast to PricedItem or NamedItem to choose between them. The favorite description, the favorite drawable, the overlay and progress flags, and the three click handlers (onItemClick, onFavoriteClick, onCouponClick) are all CartItem members too. setVariable for id 732 casts straight to CartItem, so a store item set through the generic path throws a class cast error before anything binds. The cause is that one field's type. Every slot the row displays is tied to cart semantics.

I'm retyping the model to StoreItem everywhere it appears: the field read in executeBindings, the click dispatcher, setVariable, and setIngredientModel. Each slot then maps onto the StoreItem equivalent. The image comes from thumbnailUrl. Coupon visibility and clipped state map to stock visibility and isLowStock. Label visibility and text map to title visibility and getHeading. Quantity comes from sizeLabel. The overlay and progress flags come from ready and loading. The favorite icon reads getFavorite, and its content description comes from getFavoriteDescriptionRes. The click handlers become notifyChanged, toggleFavorite and dispatchStockUpdate. I also thought about wrapping a store item so it looks like a CartItem. I'm not doing that, because CartItem is a large final Parcelable whose mutable fields feed equals and hashCode, and faking one would be fragile. Binding the real type directly keeps the generated-style structure intact: the dirty masks stay the same, and only the source of each value changes.

For price and name, I'm replacing the unclear j.z.w.a calls with the named helpers in app.mapper.BindingUtilsKt, formatPriceLabel and buildDisplayName. I keep an explicit cast to ButtonLabels and to ConfigLabels, because an item can implement several of these interfaces and an uncast call could resolve to the wrong overload or become ambiguous. I still need to confirm that StoreItem really implements both interfaces. If it doesn't, those casts fail at runtime rather than at compile time. The promo include's setter also changes, from setItemLabel to setModelState. That only runs when bit 0x4 or 0x200 is set, because itemModel is not observed.

The null behaviour has to survive unchanged. With a model present, a null size label still binds as an empty string, and only a null model leaves quantity null. safeUnbox must still turn a null model, or a null favorite, into false so the unchecked icon shows. Overlay and progress go GONE only when a model exists and ready or loading is false. A null model keeps both visible. The click handlers still check the model for null before dispatching.

Other places need work alongside this. ProductActionsBinding2 has to call setIngredientModel and setItemModel on its price binding instead of the old setters. I need to check what it actually passes in, because it must be a StoreItem now. The layout XML variable type for ingredientModel probably needs updating too, and so does any adapter that sets it. The abstract setIngredientModel in ItemHeaderBinding also needs its parameter type changed to match.

A test should set a StoreItem through setVariable(732, …) and check that it binds without a cast error. It should check that a null sizeLabel shows an empty string while a null model leaves quantity null, and that a null favorite shows the unchecked drawable. It should check that ready=false hides the overlay and loading=false hides the progress, while a null model keeps both visible. Finally, each of the three click ids should invoke the matching StoreItem method.